Irees, the mob that spawns carrying its own sword, should put that sword away once its timer runs out. Right now nothing in our entity-job tests checks this, so the sword could stay in its main hand forever without anyone noticing. I want a test showing that after a few hundred ticks in the world its main hand is empty, so the behaviour stays in place.

The entity-jobs tests cover things like an elite answering "I shall follow you." once it is tamed, but nothing checks the Irees timer. The sword is supposed to be taken away when that timer expires. I build the entity from HaloMdeModEntities.IREES, put an IREES_SWORD stack in its main hand, add it to the host level and tick the host 302 times. Then I assert that the main-hand stack is empty. I use a margin of a few ticks rather than an exact tick count. The real timer length probably sits in the entity or procedure code, and I should check it there so 302 really falls past the limit.

I follow the elite test's shape and remove the entity from the level in a finally block. That way a failed assertion doesn't leave it around for later tests on the shared host. I set the sword by hand rather than relying on spawn finalisation, because this test cares about the timer and not about how the sword is first given. It needs new imports: HaloMdeModItems, InteractionHand, LivingEntity and ItemStack. The test should pin down one thing: once the timer has passed, the main hand holds nothing.